The course selection screen sets up its course list with a vertical LinearLayoutManager that gets no Context. It also makes a bare V() call just before, and what that call does is unclear. This happens in three places: the course subscriptions list, the pricing/plans list and the quiz test series list. These lists should each get a layout manager built with the fragment's context, so they lay out the way the rest of the app's lists do.

In setCourseSubs, just ahead of the pricing-plans branch and in the QuizTestSeriesAdapter branch, the code calls V() and throws away the result. It then builds new LinearLayoutManager(1, false), with the 1 meaning vertical and not reversed. The standard RecyclerView LinearLayoutManager constructor takes a Context as its first argument. The two-argument form probably does not match what the rest of the project builds against. Elsewhere the same cleanup replaces categoryFragment.V() with getContext() when reading prefs. That makes me think V() is a context accessor too, though what it really returns is unclear. I will use getContext() and pass it into the layout manager at all three sites. I will keep the orientation value 1 and false for reversed exactly as they are. I will also keep the stand-alone getContext() call where V() stood, so the statement order stays the same.

One edge case: getContext() can return null if the fragment is detached when a response comes back. None of these paths guard against that now. The LinearLayoutManager constructor probably uses the context only for attributes, but that still needs a look. The surrounding swipeRefresh handling, the adapter choice through AppUtils.isPricingLayout() and the try block stay unchanged. A test should attach the fragment and drive each of the three data paths. It should check that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager and the expected adapter.